MainActivity still gets its `dataSource` field injected as the translation API service. It should instead get the repository that fronts OCR data, so the screen uses the repository layer and not a raw API client.

Right now MainActivity has two injected API services, `dataSource` typed as `TranslationApi` and `ocrApi` typed as `OcrApi`. The screen should go through `OcrRepository` for its data, so I'm retyping `dataSource` to that repository and replacing the `TranslationApi` import with the repository import. The `OcrApi` and `UserApi` imports and the `ocrApi` field stay as they are. I'm keeping the field name `dataSource` so that other code in the activity referring to it keeps compiling, as long as the methods it calls exist on the repository.

I still need to check every use of `dataSource` in the activity against `OcrRepository`'s API. Any call that was specific to translation will break or need rewriting. I also need to confirm Hilt can provide `OcrRepository`, either through an `@Inject` constructor or a module binding. Otherwise injection fails at compile time. A test should show the activity launches with the repository injected and that the flows calling `dataSource` still work.